The live screen's share, download and remove actions accept only a `Moment`, so they cannot be handed to a caller that supplies items without a specific type. They should plug into that caller directly, while each still behaves exactly as before when given a moment.

Today `ShareOrDownloadReceiverAction` is a `(Moment) -> Unit`. It casts `fragment.downloadReceiver.value` to `DownloadMomentBroadcastReceiver` and calls `registerDownload` with the moment's `pathUrlOrUri` and `pathUriDownload`. Its siblings, the remove and moment actions, have the same `Moment`-typed shape. The consumer these should feed probably deals in `Any`, so the function types don't line up. I could wrap each action in an adapting lambda at every call site, but that scatters casts around. Widening all three to `(Any) -> Unit` and casting to `Moment` once inside `invoke` keeps them in one place.

The catch is that a non-`Moment` item now fails with a `ClassCastException` at runtime. That matches the existing assumption already documented for the receiver cast. The receiver call also moves from `registerDownload` to `enqueueDownload`, which has to match the receiver class, and every caller still needs a look.

A test should pin down three things:
- Invoking the receiver action with a `Moment` forwards both paths unchanged.
- The remove action still passes `false` to `removeManualMoment`.
- A non-`Moment` argument throws.